The global navigation screen no longer builds against the tax declaration state repository. Before a declaration is chosen or opened there is no state, and logging out must clear it. The repository contract should allow "no state", and this screen should read and clear it properly.

GlobalNavigationViewModel calls getTaxDeclarationState() in onVisible and setTaxDeclarationState(null) in onLogoutConfirmed. ITaxDeclarationStateRepository declares taxDeclarationState as a non-null Kotlin var. Kotlin code cannot call a Kotlin property's accessors by those getter and setter names, and the non-null type rejects null. So the contract contradicts how callers use it. I could keep the type non-null and clear with an empty placeholder model, but callers already use null to mean "no declaration yet", and the keep-alive worker returns failure when it is missing. Making the property nullable and using plain property access is the direct fix.

The repository and the keep-alive worker move to the same property access and to serverYear. Every implementation of the interface probably needs its type widened too, which still needs a look. With null state, onVisible skips the let block. With a null or empty taxDeclarationId it returns early and leaves the last posted tax value in place. Tests should check that logout sets the property to null and that onVisible fetches nothing in either of these cases.